The first-data payment modal activity does not build cleanly. It pulls its finish-with-OK-result helper from an unrelated image-loading package and its provider null-check from the data module, while those helpers belong to the app's own UI extensions and to Dagger's preconditions. Collaborating code also needs to read the web view type and ordering-flow flag, call the result-returning finish, and reuse the shared mapper, but all of these are private. The activity should compile against the correct helpers and open up these members, so the card-entry flow keeps returning its result to the caller.

Right now ModalFirstDataActivity imports finishWithOkResult from coil3.util and checkNotNullFromProvides from com.minotix.data. Neither is where these helpers should come from. The extension lives under com.minotix.cfaflagship.core.ui.extensions, and the provider check is Dagger's own Preconditions.checkNotNullFromProvides. Several sibling screens and fragments have the same bad checkNotNullFromProvides import, and at least one other activity has the same coil3 import, so I'm fixing them all together rather than adding forwarding shims in coil or the data module. A shim would keep a dependency that makes no sense.

The second problem is visibility. firstDataViewType, isOrderingFlow, finish(fdResponse: FirstDataResult) and the companion's fdMapper are all private. Code outside the class probably needs them, most likely the hosted web view fragment or the view model wiring, and tests as well. I'm making them public, which matches what I'm doing to viewModel in EditProfileWebViewActivity. I'd rather do that than add accessor wrappers, because the lateinit and var semantics should stay the same. Reading firstDataViewType before subclassInject or onCreate assigns it will still throw. cvvSessionConfigJson and url stay private, since nothing outside the class needs them.

finish still builds an Intent and puts the FirstDataResult under the "fdResponse" extra, which the caller reads. A test should start the activity in both ordering and non-ordering modes, call finish with a result, and check that the activity finishes with RESULT_OK and that the extra is present. A compile check across the touched screens should confirm every checkNotNullFromProvides and finishWithOkResult import now resolves.